The interface that the home list casts its listener to for taps on a public-account row (avatar or name) is named as if it held UI state. That misleads anyone reading PickerListener or HomeAdapter. The type should be renamed so its name says it receives account-row taps.

Right now PickerListener implements ItemSelectListener, TimeSetListener, PublicAccountUiState and DataListener. In HomeAdapter, the user row binding casts `data` to PublicAccountUiState to get its itemListener. That cast shows what the type really is: the receiver of clicks on a public-account row, handed on by FollowClickListener. It is not a UI state object, so the name hides its role and makes PickerListener's list of interfaces hard to read. I am giving it an AccountListener name in app.home.adapter, with a doc comment that says what it receives. I am not folding it into DataListener, because that one stands for picker results, a separate concern.

This is a rename only, so nothing should behave differently. Every import, implements clause and cast has to move together, both here and in HomeAdapter. I still need to search for any other implementers or casts I might miss. The check that matters is that the build compiles and that the HomeAdapter cast still succeeds at runtime when PickerListener is passed as `data`.